The text-style adapter is hard to read and maintain because it overrides and calls its base adapter through short opaque names (`i`, `p()`, `y`). We want it to use the adapter library's readable names for binding, context and item position. Its behaviour should stay exactly the same.

TextStyleAdapter extends BaseSingleSelectAdapter. It binds rows in an override called `i`, loads typefaces from assets through `p()`, and finds an item's index with `y(str)`. These names say nothing about what they do. ColorAdapter and MediaAdapter are already moving to `convert`, `getContext()` and `getItemPosition` on BaseQuickAdapter. The new ShowEditActivity uses this adapter for both text and font rows, so I want it to match the others. I will rename the override to `convert` and switch the two calls to `getContext().getAssets()` and `getItemPosition(str)`. This is a rename only; the display-mode branch and position handling do not change.

The main risk is the override. If BaseSingleSelectAdapter doesn't expose `convert` as the abstract bind hook, a renamed method would quietly stop being called, and every row would show up empty. I still need to check the base class, and also check that `getItemPosition` returns the same index `y` did. A test should bind the adapter in display mode 0 and check each row's text, then bind it in font mode and check that position 0 takes the special path.